Every screen built on the shared vertical grid fragment gets the same layout: one column count derived from the helper, no left alignment, fixed top and bottom padding, fixed vertical spacing between items, and the same "no results" text in the empty view. Screens such as payment selection need their own top padding and may need different columns, alignment, spacing or empty-state wording. Today they cannot get any of this through the base class. Each screen should be able to change these settings for itself, and every screen that changes nothing should look exactly as it does now.

Today the setup in BaseGridFragment hard-codes every layout value. When mColumnCount is still zero it calls GridHelper.getColumnsCount with 1. It builds DefaultGridPresenter from the grid_item_width and grid_item_height dimensions with alignment false. It sets verticalSpacing from grid_item_margin_top. Later the empty view's txt gets search_no_results_title. ChoosePaymentFragment already tries to supply its own top padding through a gridPaddingTop property override, so the base class needs a real hook for it to override. I plan to add open methods for each value. Each default returns exactly the expression used today, and the setup code calls the methods instead of the inline expressions. The width and height dimensions do look odd as top and bottom padding, but I keep them so that nothing else changes.

I could use open properties, which is the form ChoosePaymentFragment uses now. I prefer plain open functions, to match the existing getPx helper and to make it clear that each value is computed when it is called. That matters because the values read resources and requireContext(), which only work once the fragment is attached. So ChoosePaymentFragment's property override becomes a function override that returns getPx(R.dimen.tv_choose_payment_padding_top). Other subclasses probably still need a look for similar overrides.

One edge case is the column count. It is only computed while mColumnCount is zero, and the comment says onItemSelected divides by it. The rows check after it rejects only negative values, so an override that returns zero would get through and break that division. The contract should say the override must return a positive value. Tests should check that a subclass with no overrides gets the same padding, spacing, alignment, column count and empty text as before. They should also check that ChoosePaymentFragment's top padding reaches the presenter, and that an overridden empty-view text shows up in the txt view.